The result line view names its paints and drawing helper misleadingly. The paint used for the short vertical tick that marks the latest result is called a bitmap paint, even though no bitmap is ever drawn. The helper that draws that tick and its number is named after bitmaps as well. The single text paint carries a stray "1" suffix, but there is no second text paint. Anyone reading the view is misled about what it draws. Please rename these to match what they really do. Drawing must stay exactly the same: colours, sizes, positions and when the marker appears.

In LineView the constructor builds five paints. Three are the coloured line paints, line1Paint to line3Paint. The other two are bitmapPaint, a #666666 stroke of 2.5dp, and text1Paint, a 15dp anti-aliased #666666 text paint. onDraw draws the lines and the four scale labels "30", "60", "100" and "140" with text1Paint. It then calls drawBitmap. When result is greater than zero, that helper draws a short vertical line from 384dp to 397dp at an x worked out from (result - 30) * 2.7 + 29. It also draws the result as text near 380dp. No Bitmap is involved anywhere, so "bitmap" is simply wrong. The "1" suffix suggests a text2Paint that does not exist.

My fix is a pure rename. bitmapPaint becomes markerPaint, text1Paint becomes textPaint, and drawBitmap becomes drawMarker. These say what each thing is: a tick that marks the result, the one text style in the view, and the method that draws the marker. I could add comments and keep the old names, but misleading names keep misleading readers. The comment above the result check already talks about a "marker", so that word fits what the code says. Both fields and the method are private, so nothing outside the class should break. I still need to check that nothing in the project reaches them by reflection, which is probably not the case.

Nothing about behaviour may move. Every Paint setter keeps its value, and every drawText and drawLine call keeps its coordinates. The result > 0 guard stays as it is, so zero or negative results still draw no marker. The Log.e call and the super.onDraw call stay where they are. I won't touch the odd way the marker label's x is computed, with dp2px applied to result - 30 and then scaled in pixels, although it differs from the tick line's formula. That belongs to a separate change. The same naming cleanup runs through other classes: the arg0/arg1 listener parameters, the suffixed notification locals in the update service, and the preview-size helper renamed to match its middle-entry behaviour.

A test should check that nothing changed on screen. With result at 0 or below, only the lines and the four labels should be drawn. With a positive result, the tick and its number should appear at the same pixel positions, in #666666, with the 2.5dp stroke and 15dp text as before. A mock Canvas recording drawLine and drawText arguments before and after the rename would pin this down.